Device-status scan subscriptions live apart from the other scan kinds (sensor, beacon). Each DeviceStatusScanSubscriber keeps its own list and its own scanner-service state. The scanner service is stopped whenever that one list is empty, even if other kinds of scan are still subscribed, so their results stop arriving. Lookups only work on the instance that subscribed. Device-status subscriptions should join the shared set used by every scan subscriber. Then a subscription can be found from any instance, and the scanner service keeps running until no subscription of any kind remains.

Right now DeviceStatusScanSubscriber holds a per-instance `subscribers` list. It also has its own `context` field and its own static `serviceComponent` and `serviceIntent`. `startScanService` starts the service only while `serviceComponent` is null, and throws `WiSeIllegalArgumentException` when `startService` returns null. `stopScanService` stops the service, clears both statics, and restarts advertising at interval 65. `stopServiceIfIdle` calls that stop when `this.subscribers.size() <= 0`. So the service lifecycle depends on one class's private view of its subscriptions. The base ScanSubscriber now keeps one static `subscriberList`, plus static `context` and `serviceIntent`, for every kind. Sensor and beacon subscribers already register there, which means a device-status unsubscribe can stop the service while a sensor scan still depends on it.

The cause is that there are two sources of truth. My fix is to drop the local list and the service fields, and point `subscribers` at the base's `subscriberList`. That way the existing loops in `findSubscriber`, `isSubscribed` and `unsubscribe` keep their shape. The other path would be to keep a private list and also mirror entries into the shared one. That brings back the same drift between two collections, so I won't do it. Removing `startScanService`, `stopScanService` and `stopServiceIfIdle` leaves one owner of the service: the base, which, as its own description says, starts the service on add and stops it when the list is empty. Removing the instance `context` field means `new DeviceStatusScanSubscriber(context)` in `subscribe` now picks up the base's static context. I need to check that `getInstance` here still sets it, or goes through the base.

The typed alias is an unchecked raw cast. The list really holds SensorScanSubscriber and BeaconScanSubscriber entries too, so any read that relies on the declared element type will throw ClassCastException as soon as it meets a foreign entry. In `findSubscriber` and `isSubscribed` I'll take each element as Object, test `instanceof DeviceStatusScanSubscriber`, and treat anything else as null so the existing null check skips it. The iterator loop in `unsubscribe` needs the same treatment: check first, `continue` on foreign entries, then cast. I'll put `@SuppressWarnings("unchecked")` on the field and note in its comment that the list is shared and only matching entries count.

Edge cases: the shared list may hold only other kinds, and then lookups must return null or false instead of failing. Removing a device-status entry must not affect sensor or beacon entries. Equality still goes through the callback's and scanData's `equals`, which is unchanged. All methods here synchronize on `this`, but the list is static and other subclasses touch it without holding this monitor. That was already true of the base and is not something this change fixes.

Other code still has to follow. The parts of `subscribe` and `unsubscribe` that called `startScanService` or `stopServiceIfIdle` need to go through the base's add and remove handling; SensorScanSubscriber uses `onSubscriptionRemoved` for that. The advertising restart at interval 65 on stop should probably live in the base's stop path. I'll verify it does, so that behaviour isn't lost. Any external callers of the removed public start and stop methods also need to be found and updated. The unused imports for ComponentName and BleAdvertiseHelper go away.

A test should check several things. A device-status subscription must be findable through `findSubscriber` from the singleton after it was added. With a sensor subscription present, `isSubscribed`, `findSubscriber` and `unsubscribe` must run without ClassCastException and must not touch the sensor entry. Unsubscribing the last device-status entry must leave the scanner service running while a sensor entry remains. Removing the final entry of any kind must stop the service.